In `Moment.groupByTimeOfDay`, two names mislead whoever reads the code. The timestamps parameter is called `dataList`, which reads like "data" rather than the date taken. The list that holds photos and videos taken from 17:00 to 19:00 (captioned "傍晚", evening/dusk) is called `forenPhotoVideoList`, which suggests forenoon. A comment has to warn readers that the names do not match the buckets. I want the names to say what each one holds, so that the grouping logic reads correctly without the warning. Behaviour, bucket bounds, captions and output order must not change.

Right now `groupByTimeOfDay` reads each entry's millisecond timestamp from `dataList` and turns it into an hour of day with a `Calendar` in the default time zone. It then puts the entry into one of several lists according to the bounds listed in the comment: [0,6), [6,8), [8,11), [11,13), [13,17), [17,19), [19,22), with 22 and 23 going to the else branch. The [17,19) entries go into `forenPhotoVideoList`. Later that list becomes a Moment with the caption "傍晚" when narration is on. The doc comment names `dataList`, and an inline comment admits that the list names do not follow the bucket order and that the "foren" list holds 17 to 19.

The trouble is in the names only. "foren" reads like forenoon, a morning bucket, but the list holds late-afternoon and dusk items. "dataList" sounds like generic data rather than date-taken timestamps. The explaining comment is a patch over bad names. I would rather fix the names and delete the warning than keep asking readers to hold the mismatch in their heads.

I'll rename the parameter to `dateTakenList` and the list to `duskPhotoVideoList`, which matches both the 17–19 bounds and the "傍晚" caption. I'll update the doc comment to refer to `dateTakenList`. I'll shorten the inline comment to the bucket bounds and drop the sentence about the mismatch. The other list names (`lowHourPhotoVideoList`, `dawnPhotoVideoList`, `midDayPhotoVideoList`, `afternoonPhotoVideoList`, `eveningPhotoVideoList`) I'll leave alone here. `dawnPhotoVideoList` may deserve a look too, but the removed comment pointed only at the foren list, and a wider sweep risks mixing in guesses. Renaming a parameter of a public static method does not change its signature, so Java callers are not affected. I should still check for reflective or documentation references to the old names, probably none.

Nothing should change in behaviour. The hour comparisons, the HashMap keys ("path", "isVideo", "wh", "duration", and the others), the order in which the non-empty lists become Moments, the captions, and the calls to `splitAndAppend` all stay as they are. The edge cases stay the same too: hours 22 and 23 still fall to the else branch, an hour of exactly 17 goes to the dusk list, and 19 goes to the [19,22) list. Parsing with `Long.parseLong` still throws on non-numeric text, same as before. The renames have to be complete, meaning every `add`, `size` and `loadElements` use of the old list name. Otherwise the code will not compile, which at least makes any slip obvious.

A test should pin down the behaviour this rename must keep. Feed timestamps at hours 16, 17, 18 and 19 in a fixed default time zone. Check that the 17 and 18 items land in one Moment captioned "傍晚" when `hasNarration` is true, and that the 16 and 19 items land in their neighbouring buckets. Also check that the Moments still come out in clock order of their buckets. Running the same test before and after the change confirms it is a pure rename.